The text field's selection behaviour does not work yet. Nothing tracks the text the field shows, whether the cursor handle is visible, or whether the text toolbar has been requested. As a result, taps, long presses and text edits have no visible effect. The field should behave the way a standard text field's selection does:

- A tap shows the cursor handle when there is text and dismisses any pending toolbar.
- A long press requests the toolbar at the pressed spot.
- Editing the text hides the handle and drops the toolbar.
- The toolbar appears only while the field is used by touch.
- Opening the menu re-reads what can be pasted.

ToggleState today only knows whether the field is in touch mode. It watches pointer events and sets isInTouchMode to false when every change in an event comes from a mouse. It can also re-read the clipboard through updateClipboardEntry. It holds no text, no cursor-handle flag and no toolbar request. The observers and gestures that other code drives under the names StateLoader and RosterSync probably have nothing to read or write, so the field's selection UI stays inert. That is the gap I need to fill.

I want every piece of this state in the one holder, as mutableStateOf properties. A snapshot-based observer can then watch the text and the toolbar's bounds directly. I am making the toolbar's bounds a computed getter, toolbarBounds, rather than a stored field. It returns toolbarRect only while isInTouchMode is true, and null otherwise. Because it is derived, switching to a mouse hides the toolbar without anyone clearing the request, and switching back to touch brings it back. showToolbar keeps textToolbarShown in step with whatever bounds it receives.

Only a non-null value triggers the clipboard re-read, so hiding the toolbar costs nothing. For taps I will use detectTapGestures instead of a hand-written pointer loop like the touch-mode observer's, because I only need a tap callback. In that callback the handle shows only when the text is non-empty, and the toolbar request is cleared.

A long press records a zero-size Rect at the pressed position. onTextChanged clears both the handle and the request. Whether the text observer skips its first value, so the starting text does not count as an edit, is handled in the companion code. I still need to check how the text observer compares successive values.

Tests should cover these cases:
- A tap on empty text leaves the handle hidden.
- A tap on non-empty text shows the handle and nulls toolbarRect.
- A long press sets toolbarRect at the pressed point, and toolbarBounds returns it only while in touch mode.
- A mouse-only event makes toolbarBounds null.
- onTextChanged clears both the handle and the toolbar request.
- showToolbar(null) sets textToolbarShown to false without re-reading the clipboard, while a non-null rect re-reads it and sets the flag.